On a phone, tapping the picture shows the player controls, but they then stay on screen until someone taps again. They should hide by themselves a while after that tap, the way they do after any other interaction. A tap while they are showing should still hide them at once.

In PlayerPaneContent, the GestureOverlay tap action only flips controlsVisible. It never calls interacted(), which I take to be what restarts the auto-hide countdown for other interactions. So a tap shows the controls, but nothing starts the timer, and they stay up. The fix is to call interacted() inside the tap lambda before the toggle, so every tap counts as an interaction. I could call it only when the tap shows the controls. Calling it always is simpler, and when the tap hides them, restarting the timer probably does no harm because the toggle hides them right after. Whether interacted() has any other effect on a hide tap still needs a look.

The test should play a channel on a portrait phone and hide the controls. Then a tap should bring "Live" back, and after the controls hide again on their own, "Live" should be gone. A tap while they show should hide them immediately. The existing drag test should also confirm that brightness drags leave the controls hidden.